The coupon screen's fragment no longer matches the API listener contract its sibling screens are moving to. The callbacks are renamed, and the success callback now takes a typed request and a String body instead of two plain Objects. Until the fragment follows that contract, the project won't build. Withdrawal-complete results should still be parsed and shown. Errors should still go through the common error handling, and the special failure should still show the force-update dialog.

CouponFragment implements ApiResponseListener through three overrides. onError logs the code and message, then hands them to HavanaUtils.handleErrorCode. onResponse(Object, Object) reacts only when the request is a WithdrawalCompleteRequest; it casts the response to String and parses it with gson into ResponseWithdrawalComplete. onRequestFailed shows the force-update dialog. The listener's callbacks are probably now onFailure, onSuccess(RequestBase, String) and onSpecialFailure, since CashoutFragment, CashoutRedeemHistoryActivity and DokuNumberInputActivity are all moving to those names and signatures. Because every method here carries @Override, the old names stop compiling instead of silently going unused.

I'll rename the three methods, type the success parameters as RequestBase and String, and import RequestBase. The bodies stay as they are. The (String) cast on responseObject becomes redundant but harmless, and CashoutFragment keeps its equivalent cast too, so I'll leave it rather than widen the edit. Keeping the old methods as non-override aliases would serve no purpose, because nothing would call them. The onDetach comment names the success callback, so it needs to follow the rename.

One thing needs a look: the instanceof check against WithdrawalCompleteRequest only compiles if a RequestBase could be one, as when that class is a subtype of RequestBase, which is probably true. Any other request type must still be ignored. A test should check that a withdrawal-complete body is parsed and handled, and that a different request type does nothing. It should also check that the failure callback still reaches handleErrorCode and that the special-failure callback still shows the force-update dialog.